The steps-to-calories dialog no longer builds against the current data layer. It still uses the old way of getting the user database, the old names for reading and saving the calories-per-step setting, and the portion's public `id` field, and none of these match the model classes any more. The dialog should compile again and behave as before: the saved calories-per-step ratio loads and saves correctly, and the id passed in through the arguments comes back unchanged in the result intent.

Right now the dialog gets its database through `SingletonUserDatabase.getUserDatabase(context)` in two places. The first is when it reads the stored ratio while setting up. The second is when it saves a new ratio. That save only runs when both steps and calories are above zero, and the ratio is calories divided by steps. Both places call `getCaloriesPerStep` and `setCaloriesPerStep` on the settings store. The dialog also writes the incoming "bundle.id" argument straight into `portion.id`, with a default of 0, and later reads that field back into the result extra. The data layer has renamed these members. The settings accessors lost the "s", and `Portion` now keeps that value behind a position getter and setter. So every one of these calls is stale.

I could put the old names back in the model classes as thin aliases. I'd rather not, because that leaves two APIs for the same thing. The sport button fragment is also being moved to the new diary API (the `category` field and `getNutrition().insertDiaryEntry`), so updating the callers is the consistent choice. The new database accessor is probably get-or-create rather than a plain getter. I want to check that calling it from the dialog doesn't create a second instance or open the database at a bad moment. The extra keys "bundle.id" and "bundle.sql.date" stay the same, so whoever handles `onActivityResult` in the target fragment needs no change.

A test should open the dialog with a known "bundle.id", confirm it, and check that the same value comes back in the result intent. A missing id should still come back as 0. A second test should enter positive steps and calories and check that the ratio stored through the settings store is what the next dialog instance loads. When either steps or calories is not above zero, nothing should be saved.